Several feed tests each define their own private copy of the same fake-drag swipe-up helper, differing only in how long the main looper idles afterwards. Other tests also duplicate a banner first-image search. Keeping several copies in step is error-prone. Each test should use one shared helper while keeping its current settle time.

CoinsPlayTest has a private swipeUp(pager) that begins a fake drag on the ViewPager2. It then runs ten steps, each advancing the main looper by 16 ms and dragging by 6% of the pager's height upward. Finally it ends the drag and calls AppRun.idle(1). AdFeedFillTest, PopularFeedTest and AdSlotsTest carry the identical body but idle for 2 seconds. The only real difference is that settle time, so I want a single AppRun.swipeUp whose settle duration defaults to 2. CoinsPlayTest passes 1 explicitly.

Keeping 1 here matters. The loop in that test swipes every 3.5 s and then polls for a play-time report. A longer idle inside the swipe advances the looper further and probably shifts how much play time is counted before the assertion on 5000 ms of view_duration. The shared helper lives in AppRun, which needs imports for ViewPager2, View, ViewGroup and ImageView. firstImage moves there too, for AdSlotsTest, CreateHubTest and RecorderSoundCutTest. I'd then check the now-unused imports in each test file.